When the app shows a restaurant chain list on the home screen, the delivery/pickup filter does nothing there. Picking "only pickup" or "only delivery" in the filter dialog refreshes only the carousel. The chain list keeps showing every restaurant, including ones that don't offer the chosen option. The filter should apply to the chain list too, right away, the same way it does for the carousel.

Today the filter dialog, after storing the choice in its static field, looks up the owner activity's recycler_view by id and calls notifyDataSetChanged on its adapter. That works for the carousel because its adapter reads Filter on every count and bind. The chain list is built differently. RestaurantListActivity.reloadWLChainRestaurants takes mLocalDatabaseMng.GetRestaurantList(), sorts it and fills layout_wl_chain, and it never consults Filter. It also isn't rebuilt when the dialog closes. So the chain list both ignores the filter and gets no refresh.

I'll route the refresh through the activity instead of poking at a view. RefreshRestaurants already picks between the chain list (when Utils.isWLA is true and there is more than one restaurant) and the carousel path, so I'll make it public and have the dialog call it. In reloadWLChainRestaurants I'll run the list through FilterDialog.Filter before sorting. This ties the dialog to RestaurantListActivity with a cast. The earlier code tolerated any Context, so I need to check that the dialog is only ever created from that activity. The class comment needs updating as well. The test should open the filter on a chain home, choose pickup, and assert the rows shrink at once. Marina, which only delivers, should drop out, leaving just "Glyfada Burger House".